The camera frame consumer does not actually draw the frames it is given. When consume is called it only posts a check of whether it is prepared and whether any output is available, then tells every flow listener the frame finished with 0 or -1. Nothing is rendered, and the reported code is a guess rather than the draw's real result. Frames fed into the consumer should be drawn on its render thread, and flow listeners should hear the real draw result or a failure with its error message. Its outputs should also be prepared once the engine's GL context is ready.

Today consume posts a runnable that loops over renderOutputs, ORs their isAvailable, and reports onFinish(0) if isPrepared() and something is shown or there are no outputs, otherwise onFinish(-1). No drawing happens, and a failure never reaches onError. create() only fires onPrepared, and the consumer never takes part in the engine's GL lifecycle. So its render dispatcher probably never learns that an EGL context exists, and its output receivers are never prepared in it.

The class already extends BaseProducer, which has a frame path (onFrameAvailable) and a ProducerListener callback, onProducerFrameFinished, carrying the result, the ControllerState and an error string. Rather than writing drawing code into consume, I will make consume call onFrameAvailable(frame.state) and let the base class draw and report. FrameData now carries its pipeline state, and FrameData.of maps a state back to the same FrameData for as long as that object is alive. That lets addFrameFlowListener register a ProducerListener that turns each finished frame back into the FrameData the caller handed in. A result of -1 goes to onError with the error. Any other result goes to onFinish. This is the same mapping CameraProducer now uses for its flow listeners, so the two engines report alike. The contains check means a listener added twice does not get a second bridge. I still need to look at whether any removal path should also drop that bridge.

For the lifecycle, create() should call attachRenderer() before notifying onPrepared, so a listener that starts sending frames as soon as it hears of preparation finds the renderer in place. I also override onGpuInfoFrame to call renderDispatcher.setEglListenerReady(true) before passing the frame on to onEngineFrame. That way the receivers already attached prepare in the new context, and receivers added later prepare at once. FrameData.of returns null for a null state, so the listener bridge can hand null through on odd failures. consume itself assumes a non-null frame.

A test should check several things. Consume on a prepared consumer leads to a draw and then to onFinish with the identical FrameData instance. A failed draw reaches onError with -1 and the error text instead of onFinish. No finish is reported before the frame is drawn. A receiver added after onGpuInfoFrame is prepared right away.